The app's push settings item type and the request-sending call on PublishTelegram go by different names in different screens: Item, ChannelSetting, PushConfigItem, Entry, and publish or sendTo. Each caller should use one agreed name for each, so callers read consistently and compile against a single API.

In AlertHelper there are two places that walk config.getItems() as PushConfig.Item. Each one builds a BigInteger bitmask by adding 2 raised to item.id for every enabled item. The register request here goes out through publishTelegram.publish("S", ...), followed by a PacketListener that does nothing in either callback. Other screens name the same things differently. AlertNotificationFragment2 uses ChannelSetting, FinanceListEditFragment uses PushConfigItem together with sendTo, and AlertNotificationFragment uses Entry and getEntries. So the push item type and the sending method each go under several names at once.

The plan is to settle on PushConfig.PushItem and PublishTelegram.send. Elsewhere, send is only called with the request and listener, so it has no visible overload that takes a server name first to match the publish("S", ...) calls. For this file that means changing the loop variable type in both bitmask loops and switching the register call to send. The bitmask logic and the listener stay exactly as they are. PushConfig and PublishTelegram themselves need updating, and so does every other caller. It is probably worth grepping for the old names, getEntries and getServerType included. A test should check that the computed mask is the same for a known set of enabled ids, and that registration still sends to server "S".